The select subviews (courseware, course, share and book pickers) reach the skin library through a class called `g` and its methods `c` and `a`. At each call site the reader can't tell what these do without opening the library. One fetches a skinned string and the other sets a skinned image on an ImageView. The pickers should call skin-aware helpers whose names state their purpose, so the code is readable and easy to search. Titles, empty-state messages, age labels, error toasts and tag and button icons must behave exactly as they do today.

In this subview every skinned resource goes through `g`. `g.c(resId)` supplies the string for the title bar (`R.string.title_xznr`), the empty-grid message, the age-range format string fed into `String.format`, and the text passed to `ErrorToaster.handleResult` when loading papers fails. `g.a(view, drawableId)` puts `ls_plus_btn` on the action button of selected shares. The behaviour is fine. The problem is that nothing at the call site says `c` returns a skin-resolved string or that `a` sets an image source, so every reader has to look it up.

The library should expose the same operations under descriptive names. The skin package now carries `SkinFacade` with `getSkinString` and `setImageViewSrc`, and I'm switching the import and each call over to those. I considered a local wrapper inside the app, but it would be duplicated across four subviews and would still leave `g` visible elsewhere, so calling the named facade directly is cleaner. I'm not changing any arguments: the same resource IDs, the same `String.format` with the leading space before `ageDesc`, and the same visibility toggles around the icon calls. That keeps the behaviour identical as long as the facade delegates to what `g` did. That needs a quick check in the library, for example that `setImageViewSrc` still registers the view for skin switching the way `g.a` probably did.

The same substitution applies to the sibling pickers: `CourseSelectSubview`, `ShareSelectSubview` (including its folder and courseware-group tag icons), and `BookSelectSubview`. Further files outside these four probably use `g` as well, and they need the same treatment, or `g` has to stay in place until they do. I'll search the project for `solid.ren.skinlibrary.apply.g` so nothing is left on the old name if it's meant to go away.

For the edge cases, `String.format` still needs a string containing at most one placeholder. If the skin version of `description_sui_enq_s` differs, that is unchanged by this work. A test should pin down that the title, the empty message and the formatted age text equal the skin-resolved strings for a given skin. It should also confirm that a selected share's action button shows `ls_plus_btn` and stays visible while unselected ones stay invisible. Finally, a failed papers request should still show the `message_tst_get_course` toast. Switching skins at runtime should still update these views.